The lazy view-model providers for our fragments still use unclear short names for Koin types. The qualifier is typed as ii.a_2, and the fragment's scope comes from vh.a_2.a. Readers cannot tell that these are Koin's Qualifier and the Android helper that gets a fragment's Koin scope. We want these providers, including the one that builds IxdaLinViewModel, to name those Koin types and calls plainly. They must behave exactly as they do today.

ViewModelLazyProvider builds IxdaLinViewModel for a fragment. It keeps a qualifier typed as ii.a_2 and gets the scope through vh.a_2.a(fragment). It then hands the model class, the store, the extras, the qualifier, the scope and the parameters producer to yh.a_2.c. The qualifier is only passed through, and the scope call takes just the fragment. That fits Koin's Qualifier and AndroidKoinScopeExtKt.getKoinScope, and the sibling providers are being moved to those same names. I'll use the fully qualified names inline rather than add imports, to keep the edit narrow and consistent with the others.

The scope result stays typed ki.a_2 and yh.a_2.c stays as it is. That only holds if getKoinScope really returns that type and the Qualifier is the type yh.a_2.c expects, so I still need to check both. The constructor signature changes, so every caller that builds ViewModelLazyProvider, probably the fragment's delegate setup, must pass an org.koin.core.qualifier.Qualifier. Those callers need a look. A test should pin down that the provider still resolves IxdaLinViewModel with the given qualifier and parameters. It should also check the result is stored in the store that viewModelStoreOwnerProducer supplies.